The movie API implementation does not build against the retrofit service interface it wraps. Every fetch method calls a service method by a name that the service does not declare, so the upcoming detail page and GIF picture-set screens cannot load anything through the repository. I want each API method to call the service method that really serves that request, with the arguments in the same order. The null-returning behaviour, the response types and the choice between the two Gson converters should stay exactly as they are now.

Right now each public method in MovieApiImpl follows the same pattern. If getAppName() returns a service, it asks that service for a raw io.reactivex.Observable, returns null if that observable is null, and otherwise maps it through DecryptingGsonMapper or GsonMapper depending on useAltConverter. The Type comes from a per-endpoint TypeToken subclass. The service calls all use descriptive names such as loadConfig, loadDetail, loadBarrage, loadComments, loadTabList and sendEvent. Those names are the problem. The service returned by getAppName() does not declare them, so the class cannot compile, and nothing that goes through it can work.

The service's own method names are getConfig, reportRuntime, getBarrageList, postComment, getTabs, findLike, thumbUpComment, reportPlay, reportContent, reportColumn, reportDown, pictureThumbUp, share, getGifList, getContent, thumbUp, addViewRecord and reportRun. I pair each fetch method with the service method whose parameter list matches it in count, types and order. For example, fetchScheduleSlice with its five arguments goes to pictureThumbUp, and fetchStartupData's single string goes to reportRun. Several of these names do not describe the request they serve: postComment for fetching comments, thumbUpComment for recommendations, share for schedule items. I still need to check each pairing against the service's declared endpoints rather than trust the names. If a pairing is wrong, the call will still compile, but it will hit the wrong path and Gson will fail or produce empty objects.

Renaming the service methods to match the implementation might seem cleaner, but the service interface is the contract with the backend and other code may already depend on it. The smallest correct fix is to change only the call sites here. The public MovieApi method names, such as fetchBarrage, fetchGifContent and fetchColumnPage, stay the same. That matters because the new GifAlbumAdapter and ListDetailActivity probably reach these endpoints through MovieRepository, and I don't want to touch that layer.

Argument order needs care because each call passes arguments positionally. fetchBarrage passes movieId, versionCode, appId in the order it receives them. As the existing comment says, the interface's second argument therefore lands in the service's versionCode position, and I keep that order. fetchStartupData keeps sending the literal "1". submitEvent passes all eight strings in the same order, and fetchHomeColumn, fetchRecommend and fetchPageSlice keep their wrapped argument lists. The two null guards stay, so a missing service or a missing stream still returns null, and callers must keep checking for it.

Nothing else in the method bodies changes. The TypeTokens stay, including SearchResponseTypeToken for initRetrofit and DefaultResponseTypeToken for startup data, and so does the converter ternary. The new bean classes, SoybeanBarrageDataInfo, SoybeanBarrageListInfo and SoybeanADContentInfo, are probably what some of these TypeTokens deserialize into for the barrage and ad paths. I should confirm that their field names match the JSON the renamed endpoints return. I also need to check whether anything else still calls the old load* names.

A test should mock the service behind getAppName() and check three things for each fetch method. First, that it invokes exactly the intended service method with the arguments in the stated order, including the appId-into-versionCode placement and the constant "1". Second, that it returns null when the service is null and when the service returns a null observable. Third, that with useAltConverter false the decrypting mapper is applied, and with it true the plain GsonMapper is applied, each producing the expected response type.